In our editable remark and input rows, typed text reaches the bound item only after a delay and off the UI thread. A quick save can miss the last keystrokes, and a recycled row can write into the wrong item. Each edit should reach the current item at once.

Right now each holder subscribes to RxTextView.textChangeEvents(editText) with debounce(200 ms). The debounce delivers on a background scheduler, so the subscriber reads editText.getText() off the UI thread about 200 ms after the last keystroke. It also reads the holder's remark field only when it fires. If the holder is rebound within that window, the text lands in whatever item is bound then. And a save tapped inside the window still sees the old value. Adding observeOn to the main thread would fix the threading but keep both the delay and the rebind race. So I drop the debounce entirely; copying a string on every change costs little.

textChangeEvents also emits the current text as soon as it subscribes. At that point nothing may be bound yet: InputInfoViewBinder and EditTextRemarkViewBinder dereference their field without a null check. skipInitialValue avoids that emission. The other binders that use the same pattern get the same change, and each drops its now-unused TimeUnit import. I still need to check whether a setText inside setData runs before or after the new item is assigned. If it runs before, the previous item's value gets overwritten. A test should type and then immediately read the bound item's value. It should also rebind a holder and confirm the previous item keeps its text.